FunctionObserver no longer compiles against the FunctionAdapter interface it implements, and related wrapper classes in the module fail to build too. The module needs to build again, and an observer that wraps the same lambda must still count as equal, so observers can be found and removed.

FunctionObserver wraps a lambda as an Observer and also implements FunctionAdapter. equals treats any other Observer that is also a FunctionAdapter as equal when the two function delegates match, and hashCode uses the delegate's hash. That is what lets a caller pass a fresh wrapper around the same lambda to remove an observer it registered earlier. Right now the delegate is a Kotlin property override, functionDelegate. FunctionAdapter probably declares getFunctionDelegate() as a plain method, so Kotlin does not accept the property as an override of it. I could try a JVM-name annotation on the getter, but that still would not count as overriding a method. The simple fix is to override getFunctionDelegate() directly, still returning function, and call it in both equals and hashCode.

On the other side of the comparison I call other.getFunctionDelegate() after the FunctionAdapter check, so equality keeps the same semantics. FunctionWrapper also needs to implement the generic Rx Function<Any, Any> with non-null types. Other wrappers in the module probably need the same kind of update. A test should check that two FunctionObservers built from the same lambda are equal and have equal hash codes, that different lambdas are not equal, and that removing with a new wrapper drops the observer registered first.